A general comparison (=) whose operand is a conditional giving either a node or a string compares wrongly: when the node branch is taken, its value is not compared. Such comparisons should atomize the node and compare its string value, as the XQuery spec requires.

The CacheRedirect constructor decides m_isSingleton from the sequence type alone. It is true when the type is not a node and may not be multiple. For a cache in InputMode.NAVIGATE_ATOMIZE, the sequence type probably describes the atomized result, for example a single string, while the input actually delivers nodes that the cache must atomize. Marking such a cache a singleton also sets m_dataType to the basic type instead of 1. That probably makes a node coming through the "then" branch get treated as an atomic value, so its text is lost in the comparison.

The fix belongs where the constructor decides m_isSingleton. I will not treat an atomizing cache as a singleton, whatever the type says. m_dataType then falls back to 1, and no other code has to change. Other input modes keep the current rule. The test should cover a loop where both branches are taken in turn, expecting true then false, and an all-node conditional that compares true.